The class that turns a Retrofit response into an ApiResponse and hands it to a callback is named `u`, which tells readers nothing at its many call sites. It should get a descriptive name so loaders, view models and tests read clearly, with unchanged behaviour.

Today `u` takes a `Response<*>` and a callback. In its `init` it converts the response, a 2xx becoming an ApiMessageResult with the body and anything else an ApiErrorResult with the ApiError read from the error body, and passes the result on. Loaders such as `CvWorthLoader`, the billing, notification, password, video CV and job detail code, a helper, a Java converter and `ApiClientTest` all call it by that unclear one-letter name, some through the fully qualified `kotlinx.serialization.internal.u`. I rename the class to `ResponseHandler` and drop the odd wording from its doc comment.

I keep it in `kotlinx.serialization.internal` for now. Moving the package would touch every import a second time for no behavioural gain, though it is probably worth doing later, since the doc says this is not kotlinx code. Every import and fully qualified reference has to follow, including the Java `new u(9, writer, b)`. That call passes three arguments, so I still need to check which constructor it actually resolves to. `ApiClientTest.handle` should keep pinning the 2xx-to-message and non-2xx-to-error mapping under the new name.